The Android code for the BLE terminal reader, in MainActivity and TerminaleBleService, gates version-specific behaviour on bare API level numbers such as 26, 29, 31 and 33. These are hard to read and easy to get wrong. Every version check should state which Android release it means, and behaviour must stay exactly the same.

In MainActivity, avviaTerminaleBle chooses which runtime permissions to request by comparing Build.VERSION.SDK_INT to 31. It asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT at 31 and above, and ACCESS_FINE_LOCATION below that. TerminaleBleService has the same kind of literals: 26 in avvia and creaCanali, 31 in haPermessi, 29 around startForeground, and 33 for the writeDescriptor, onCharacteristicChanged and writeCharacteristic branches. A reader has to remember which release each number is. I will swap each one for its Build.VERSION_CODES name: O for 26, Q for 29, S for 31 and TIRAMISU for 33.

This has to change together with the service. The activity's permission array and haPermessi must keep using the same threshold, or the app asks for one set of permissions and checks for another. The comparison operators stay exactly as they are, so every >= and < keeps its boundary. The inline comments already name the API numbers, so they still make sense. Nothing new is needed for tests. Existing permission and GATT behaviour on devices either side of each threshold should come out the same.